The feed's favourite-folder and filter tests press buttons by calling their click handlers directly, even when those buttons sit in a popup that has not finished opening or is covered by another panel. The tests pass on paths a real user could not take. In particular, the filter test skips the confirm step that closes the category list and returns to the filter menu. The tests should tap views as a finger would and follow the real sequence of screens, so that a broken or blocked popup flow makes them fail.

Right now the collection tests open the folder panel from the page's screen_tv and then call performClick on create_coll, create_finish, a folder row's itemView and screen_finish. The filter helper does the same for video_category, a category CheckBox and type_finish. performClick runs the listener no matter where the view is, so it does not matter whether the popup is on screen, still animating in, or hidden behind something else. The assertions on toasts, on the adapter count and on favoriteCount only check that the handlers ran. They do not check that a user could reach those buttons.

The filter helper shows the cost of this. Tapping video_category opens a list over the filter menu, and the menu's spinner and type_finish are only reachable after that list is closed with its own 确定 button, screen_into. The current code jumps from the checkbox straight to the spinner and the finish button, which a real user could not do. I want the helper to tap screen_into and settle before it goes back to the aircraft spinner. I also want to update its doc comment to say the category is chosen in the category list.

For pressing views I'll use the touch helper that the other tests now use for the NFC marking, search history, Douyin main and attendance screens. It is probably in JobTestBase and probably sends real touch events, so a view that is not laid out, visible and on top will not respond. That is stricter than performClick, which is the point. Because it is stricter, timing matters. I'll add a settle of 300 after opening each popup and before the first touch, and another after create_coll before typing the folder name. The folder list keeps its scrollToPosition and settle before the row is touched, so the view holder exists and is on screen.

I won't change everything. setText on the EditText and setSelection on the Spinner are input setup, not taps, so they stay direct. The first screen_tv and type_tv presses on the shown page also stay as performClick for now. That page is on screen anyway, so the gain is small, though it may be worth converting later for consistency.

The existing assertions should keep their meaning under real taps. For creating and favouriting, they are the 收藏夹添加成功 toast, one more folder in the adapter, the 收藏成功 toast, and favoriteCount reading "1". For folder name checks, they are the 收藏夹名称不能为空 toast for an empty name, truncation to fifteen characters with 文件夹名称不得超过15个字, and one more favourite record on the server after confirming. If any of these break because a button is not reachable, that is a real flow bug, not a flaky test.